The filter handlers look up their display strings through a separate resource holder, AppResources.StringRes2, instead of the module's standard Android R.string IDs. The string lookups should use R.string directly, with the same strings and the same behaviour, so resource references stay consistent across the module.

Today ProductFilterHandler.bindView clears the filter's whole result map. It then sets the value to StringResources.getString(AppResources.StringRes2.quanbu) and puts that value into the text view. The same AppResources.StringRes2 holder is used across sibling handlers, the work-record filter builder, the report processor and a plugin model. I want these references to point at the generated com.talnodex.mgm.R.string entries instead. I could switch only the import and keep a wrapper, but going straight to R is simpler and removes the extra layer. That only works if the same-named entries exist in R.string: quanbu, suoyouyuangong, wode, heji, qingxuanze and the schedule-type strings.

This is a pure rename, so behaviour must not change. The result map still gets cleared completely, and the same label string must resolve. There are other users beyond the files I'm touching, so I still need to grep for any remaining AppResources.StringRes2 reference before removing the holder. A test should check that bindView leaves an empty result, sets the value to the localized "quanbu" string, and shows that string in the text view.